The PTZ control screen needs one uniform way to send commands through its view model. Direction moves take horizontal and vertical steps, while position commands such as "set_position" and "go_to_position" take only the command name and must go out as keep-watch requests, not as control requests. Callers should be able to send either kind through the same command-style call without knowing which request type sits underneath. The result and error handlers for both requests also need to be wired so that their types line up with what the mapped streams emit. The device's last control answer should be a non-null value once it has been received.

Right now the view model exposes `sendControl(horizontalStep, verticalStep, cmd)` and a separate keep-watch send. Each one builds a mapped observable: the control reply goes through `PtzControlSetParser` and then `ConfigCodeMapper`, and the keep-watch reply goes through `PtzKeepWatchSetParser` and then `ConfigReasonMapper`. Each send then subscribes a `LambdaObserver` that is built straight from the handler objects (`PtzControlResultObserver(this)` with `PtzControlErrorLogger`, and `PtzKeepWatchResultObserver` with `PtzKeepWatchErrorLogger`). Its type argument is left to inference. The handlers are typed for `Resource` values, while the element type coming out of the nested `ObservableMap` is probably not inferred as that `Resource`. So the observer's type either cannot be worked out or does not match.

I plan to give `LambdaObserver` an explicit `Any?` type and wrap each handler in a lambda. The lambda casts the item to `Resource<PtzControlResponseData>` for the control path and to `Resource<*>` for the keep-watch path, and forwards the throwable to the logger. That keeps the handlers as they are. It is the same pattern the mirror fragment is moving to. Changing the mappers' generic signatures would reach much further. This needs the `Resource` import. The control cast is unchecked, and if a mapper ever emits something that is not a `Resource`, either cast will fail at runtime inside onNext.

For callers, I am adding two `sendPtzCommand` overloads. The one with steps and a command delegates to `sendControl`. The one with only a command string delegates to `sendKeepWatch`, so position commands land on the keep-watch request. I am overloading instead of renaming so that existing calls to `sendControl` and `sendKeepWatch` keep working. The fragment's new "set position" confirm calls `sendKeepWatch("set_position")` directly, which matches this.

`controlResponse` becomes `lateinit` and non-null. The catch is that reading it before the first reply throws instead of yielding null. Any reader that null-checks it, probably `PtzControlResultObserver` or the fragment, still needs a look.

Tests should pin down three things. A one-argument command sends a keep-watch request. A three-argument command sends a control request with the same steps. A successful `Resource` reaches the right result handler, and an error reaches the matching logger.